The generated startup tasks use vague local names such as a bare `list` passed into `startUndertow`, so a reader cannot tell which recorder parameter each value fills. The variables should be renamed to what they mean, with no change in behavior, so these tasks are easier to review and maintain.

In the Undertow boot task, an empty `ArrayList` is stored in a local called `list` and passed to `recorder.startUndertow` in the slot after `deploymentManager`. The existing comment already says it is passed empty and that this task adds nothing to it. Going by that position it is the handler-wrapper list, so I'll call it `handlerWrappers`. I'm only changing the identifier, not the argument order, and the empty list and the `Config` lookups stay as they are. I could have added a comment instead, but the name at the call site carries the meaning with less noise.

The Vert.x and HTTP tasks get the same cleanup: `selectorTypes`, `websocketSubProtocols`, `ioThreads` and named filters. There I also drop casts and imports that are no longer needed. This is a pure rename, so the check is that the tasks compile and that startup puts the same value under `proxykey275`. Existing startup tests should be enough.